Several list operations misbehave. Switching a paragraph's list type, or applying a multi-level numbering setting, loses the previous list type, so anything that compares old and new type never sees a change. Numbered lists can only be demoted up to a hard-coded level rather than the number of levels the active numbering setting actually defines. When section areas are deduplicated, the two special entries are tracked at the wrong positions and the wrong one gets dropped. All of these should behave correctly.

In the list-type toggle, `old` is read from `selectedProperty.getListType()` only after `setListType(listType)`, so it always equals the new value. The multi-level setting path does the same with `n0` after `setListType(3)`, so `n0` is always 3. The fix is to capture each value before calling the setter. I'm not rewriting the later logic that uses `old` and `n0`, since it is probably correct once it gets the real previous type. I still need to look at whether any caller already works around the always-equal values.

For demoting numbered paragraphs, the guard `bnLevel < 8` hard-codes a depth. The numbering setting carries its own level count, `lsettingCount`, so the bound should be `lsettingCount - 1`. That way a paragraph can't be pushed past the last defined level, and the cap isn't wrong when a setting has fewer or more levels. The bullet branch, which checks `bnLevel > 0`, stays as it is.

In the area-deduplication loop, surviving entries are counted by `uniq`, but `areas[i]` is never copied down to `areas[uniq]`. The sentinel positions `postA` and `postB` also record `i` rather than the compacted index. The later step that drops one of these two entries then works on raw positions that no longer line up with the compacted array. I'll copy each kept entry to `uniq` and record `uniq` for both sentinels, so the drop rule described in the comment picks the right entry.

Tests should cover three things. Toggling from bullet to numbered should report the prior type. Demotion should stop at the setting's last level. When duplicates come before the sentinel offsets, the correct entry should be removed.